The year event calendar highlights its event dates only the first time its view is built. When the view is rebuilt, for example after coming back to the screen, no dates are marked. The fragment also never releases its database cursors or connection. Event dates should show every time, and the resources should be released when the fragment goes away.

`init` fetches `this.c` once with `db.getCalendar(ddMin, ddMax)`, and `showCalendar` walks it with `moveToNext`. That call moves on from wherever the cursor currently sits. The first pass leaves it past the last row, so a rebuilt view reads nothing and highlights nothing. I could query again on every view build, but the fragment keeps the cursor, and its date range is set only in `init`. The simpler fix is to rewind with `moveToPosition(-1)` before the loop. The existing comment needs rewording to match. Nothing closes `this.c` or `db` today. Because the fragment instance and its cursor outlive each view, I close both in `onDestroy`, not when the view is torn down.

The day-tap handler also leaves the cursor it reads open after filling the list. That one is probably a query for the tapped day, but I need to check what that `c` refers to before closing it. Sibling fragments need the same rewind and cleanup. A test should rebuild the view and check that the event dates are still highlighted.